The shared test helper that walks every XMLBeans type interface of a part only checks that each type's handle resolves to itself and that its Factory builds an instance. For document types, the addNew methods are never exercised. So an impl whose element name the schema does not declare can go unnoticed. The parts' tests should catch that.

Today, for each type interface, the helper asserts that the type's getJavaClass matches the interface. It then calls Factory.newInstance reflectively, asserts the result is an instance, and counts it. Nothing touches the element accessors. A document type whose impl uses an element QName the schema doesn't declare still passes. Its addNew call then produces no instance of the element interface, probably null or something of the wrong type.

I'll extend the check only when type.isDocumentType() is true. I'll reflect over the interface's public methods for every zero-argument method whose name starts with "addNew", invoke it on the fresh instance, and assert that the declared return type isInstance of the result. Using isInstance covers null too, because null fails the check. I'm not hard-coding element names, so the check stays generic across both the first commit's interfaces and the generated ones. The zero-parameter filter skips any overloads that take arguments. The javadoc needs a line on the new check, and the count of checked types stays the same.